The special features menu still calls the old names for the Settings lookups (hasKey, getIntList) and for the main-feature state update (refresh). The rest of the UI is moving to the new names, so this menu needs to follow, keeping the project building with unchanged behaviour.

Right now the menu builds the key "template.<template>.individual-button-y-offsets". If Settings reports it with hasKey, it reads a comma-separated int list with getIntList and shifts each button in buttons2 by its offset. Later, when VideoManager says we are in the feature, it calls refresh() on DiscStateManager's main feature. The sibling menus and PortalLauncher are switching to hasNode, getIntArray and the new feature-state methods. Those other callers use getFeatureId2, setResumeFlag/setResumeTitle and clearValues, so the old names here probably no longer line up with the classes they call.

I'll do a plain rename to hasNode, getIntArray and resync, and I won't rework the logic. The guard, the per-button loop and the emulation check around setGpr(1000, …) all stay as they are. Any remaining old-name callers elsewhere still need a look. A test should pin down three things. Offsets apply only when the key exists. A missing key leaves positions untouched. resync fires only while in the feature.